When frozen shifts are recovered in RotaModel, the success and error log entries are built through a builder obtained from RotaLogBuilder.getInstance(). If that builder is shared, one entry's tag, method, result or exception can carry into another. Each entry should be built independently.

In recoverFreezeRota, both the success and the onError callbacks start their log entry with RotaLogBuilder.getInstance(). They then set the tag, the method name "recoverRota", and either a result or the ApiException. The name suggests a shared instance. If so, whatever one call sets stays on the builder. A success entry could then show an exception left by an earlier failure, and two callbacks running close together could overwrite each other's fields. I still need to look inside RotaLogBuilder to confirm it really keeps this state.

I want each call site to get a fresh builder through a factory, RotaLogBuilder.create(). I am not going to clear fields on the shared instance, because that still leaves a race between callbacks. The chained setters stay the same. Other callers of getInstance() elsewhere probably need the same change. A test should log an error and then a success, and check that the success entry has no exception.